When a comment posts successfully but the follow-up user-option request fails, the user sees an error toast even though the comment was sent. The outcome shown should reflect only whether the comment itself was posted. A failed user-option report should not make a successful comment look failed.

In PostCommentTask's run, the comment request and the follow-up user-option request to ApiConfig.getUserOptionUrl() (option_type "0", plus the user name) sit inside one outer try. An exception from either lands in the outer catch. The existing comment already notes the consequence: an error toast can follow a comment that was already sent, and PostCommentSuccessRunnable is never posted to the UI thread. The user-option call is secondary bookkeeping, so its failure should not decide what the user is told.

I'll wrap just that postRequest in its own try/catch that prints the stack trace and moves on. Execution then reaches the runOnUiThread call that posts PostCommentSuccessRunnable. Reordering or splitting the runnable would be more churn for the same effect. The outer catch still handles comment failures. The explanatory comment needs to say that only a failed comment request reaches it. A test should make the user-option request throw after a good comment and expect the success runnable. It should also check that a failed comment still leads to the error path.